TimedList sets its default and configured time-in and time-out values with the boxed Long constructor. That constructor is deprecated, so it raises compiler warnings and will stop working once it is removed. The code should give the same durations without those deprecated calls, as part of a wider cleanup of redundant or outdated idioms across the codebase.

ENTRY_TIMEIN and ENTRY_TIMEOUT are Long fields. They are set with new Long(...), once in the field initializers and again in the constructor, where the arguments are scaled to milliseconds. Each use of new Long is deprecated. It also allocates a box that autoboxing would give me anyway. The fix is to assign the long expressions directly and let the compiler box them. I am not switching the fields to primitive long. They may be compared with null or passed as objects elsewhere, and I still need to check that before changing their type.

The point to watch is overflow. The defaults used to be computed as int and then widened. I add an L suffix so that 3500 * 60L and 1000 * 3600L are evaluated as long. That keeps the values at 210000 ms and 3600000 ms. In the constructor the multipliers are already long literals, so nothing changes there. A test should construct the list and confirm that entries still appear after the time-in and expire after the time-out, for both the defaults and configured values.